The embedded browser window has three problems. Files named with parameters after the name in the server's Content-Disposition header (for example a quoted name followed by "; size=…", or an unquoted name followed by ";") are saved with stray quotes or trailing text in the file name. Cookies handed to the window for its own site are also attached to downloads from any other host. And the page's WebView is never destroyed when the window closes. File names should be clean, those cookies should go only to the same host, and the WebView should be released.

Right now the download listener finds "filename=" and takes the rest of the header, trimmed. It strips quotes only when the value both starts and ends with a quote. A header like filename="a.pdf"; size=10 does not end with a quote, so the saved name keeps the opening quote and the whole tail. An unquoted name followed by ";" keeps everything after the semicolon too. I'll handle the quoted case by cutting at the first closing quote after position 1. Otherwise I'll cut at the first ';' and trim. A quoted value with no closing quote and no semicolon still falls through unchanged. That is acceptable, but I won't claim it is handled.

For cookies, cookiesForDownload currently always starts as cookiesString, whatever the download URL is. I'll use the passed cookies only when the host of the window's url is non-null and matches the host of downloadUrl, ignoring case. In every other case, including a download URL with no host, the value stays null and the existing CookieManager fallback for downloadUrl applies. I prefer this over dropping the passed cookies altogether, because the window was given them so same-site downloads would work.

The WebView is a local in onCreate, so nothing can tear it down. I'll make it a field and call destroy() in onDestroy before super.onDestroy(). SsoActivity has the same pattern and gets the same treatment. Tests should cover several header forms: quoted with trailing parameters, unquoted with a semicolon, and plain. They should also check that a download on another host gets CookieManager cookies rather than the passed ones, and that destroying the activity destroys its WebView.